Ponds read from an input deck are numbered from 0, while the Pond tab lists and creates ponds numbered from 1. Selecting pond "1" therefore does not map to the deck's pond, so hpond edits to it are not kept or shown again. Read ponds should be numbered consistently with the tab.

Both places that build Pond objects while reading a deck call setNumber(i) with the zero-based loop index. One numbers them in the order the ponds are read, the other in the order their ids are first found. The Pond tab probably looks ponds up by the number in its combo box, which starts at 1, and it gives a new pond the number one past the listed ones. So the deck's first pond, numbered 0, never matches item "1". Editing hpond and moving away then saves to the wrong pond or to none, and reselecting "1" does not show the deck's value.

I'd rather fix the numbering at the source than add an offset in the GUI lookups. I'll change both readers to setNumber(i + 1) and update their comments to say numbering is 1-based. Anything that still expects pond 0 needs a look. The test should set hpond on pond "1" and create a new pond, which is numbered 2. Then it should check that the first pond's get_hpond is the new value and that reselecting index 0 shows that value again.